The track API addresses are hard-coded as full URL literals in many places. The home screen builds its trending and top charts requests, and its search-based recommendation requests, this way, and the list fragments do the same. The YouTube client always talks to its built-in default root. Because of this there is no single place to point the app at a different backend, such as a mirror, a proxy or a test server. Each call site has to be edited by hand. The addresses should be configurable in one place, and request behaviour should not otherwise change.

In HomeActivity, getTrendingTrack and getTopTrack build their URLs from a literal v2 host plus the "charts?kind=…" path. getRecommentTrack's search and getYouMightLikeTrack build theirs from a literal v1 host plus "tracks.json?q=…". The fragments that list top, new-and-hot and search results repeat the same two literals. The literals also differ in scheme: the v2 address uses https and the v1 address uses http. Any attempt to redirect traffic therefore means a scattered find-and-replace, and it is easy to miss a call site.

I'll keep the base addresses as fields on the AppService singleton, since every caller already reads apiKey from it through mAppService or thisApp. Each field ends with "/" so callers can just append the path. The defaults keep the current hosts and schemes, so the resulting strings stay exactly the same. The alternative would be a separate constants class or build config values. AppService is where the runtime configuration already lives, and mutable public fields there allow the addresses to be swapped at runtime, for example in tests. For YouTube, the client builder accepts a root URL, so I pass a third field through it instead of rewriting request construction.

The path fragments, the query encoding (spaces only), the limits and the offsets all stay as they are. This is a pure relocation of the host part, so the loading-indicator and task-ordering comments do not change either. One fragment's charts URL still carries a placeholder client_id instead of apiKey; that is outside this task and I'll leave it alone. I'll also grep for any remaining literal hosts in files I haven't touched yet. A test should confirm that with the default field values, each builder produces byte-for-byte the previous URL. It should also confirm that changing trackApiV1Url or trackApiV2Url changes only the prefix, and that the trailing slash yields no doubled or missing separator.